The renderer wrappers are hard to read and maintain because the base renderer class exposes its native handle and accessors under single-letter names. The handle field is `a`, the handle getter is `l()`, the factory is `b(long)`, and other accessors are just as opaque. Every subclass, including the dictionary renderer, repeats these names. I want the base renderer and all its subclasses to use descriptive names that match the other wrappers, such as `getHandle()` on dictionaries and symbols. Behaviour, including how handles are created, adopted and passed to native code, must not change.

Today CoreDictionaryRenderer depends on two members inherited from CoreRenderer. It reads and writes the protected field `a`, which holds the native handle, and it calls `l()`, which returns that field. Its static factory builds an instance with the no-argument constructor. If that constructor produced a nonzero handle, the factory passes it to nativeDestroy, then stores the given handle in `a`. Both public constructors store the result of their native create call in `a`, with a null style or null override dictionary sent as 0. Every getter and setter, for the style, the override dictionaries, the text visibility scales and text visibility, passes `l()` as the first native argument.

Nothing here is broken at runtime. The problem is that `a` and `l()` say nothing about what they are, and the base class has many more like them: `b(long)`, `m()`, `n()`, `d(String)`, `o()`, `a(RotationType)`, `p()`, `q()`. The base class already documents them as the native handle, the renderer type, the rotation expression and so on, so the names simply disagree with their own comments. Nearby wrappers also use readable names. CoreDictionary and CoreSymbol expose `getHandle()`, and CoreDictionarySymbolStyle has `getNativeHandle()`. I plan to rename the field to `handle`, `l()` to `getHandle()`, and `b` to `fromHandle`. The remaining accessors become getObjectType, getRotationExpression and setRotationExpression, getRotationType and setRotationType, and getSceneProperties.

One alternative is to keep `l()` and add `getHandle()` as an alias next to it. I am not doing that. Two names for the same thing would invite both to keep spreading, and the protected field cannot be aliased at all. Because `a` is protected and read directly by subclasses, renaming it forces every subclass to change in the same step. That is a clean break rather than a gradual one, and the compiler will flag anything I miss.

Every CoreRenderer subclass has to change together: this dictionary renderer, CoreUniqueValueRenderer, CoreClassBreaksRenderer, and probably others. Callers of the old one-letter public methods elsewhere also need updating. One dependency still needs a look. If any native code locates the Java field by its name rather than receiving the handle as an argument, it would silently break. The native methods here all take the handle as a parameter, which suggests they don't, but I should confirm. I am leaving CoreRendererSceneProperties.a alone for now, since it belongs to another class.

Name shadowing needs care. The static factory already takes a parameter called `handle`, and in that method the field is always reached through the instance, as `coreObject.handle = handle`, so there is no ambiguity. In the constructors there is no parameter named `handle`, so the plain assignment `handle = …` targets the field. The dispose-then-adopt logic in the factory keeps its exact condition, a nonzero existing handle, so a wrapper adopting a foreign handle still releases the one its constructor made. The null-to-0 conversions for the style and the override dictionaries stay as they are.

Tests should confirm that the rename changes no behaviour. A renderer built from a style should report a nonzero `getHandle()`. Wrapping a handle through the factory should produce an object whose `getHandle()` equals the handle passed in. Setting and reading back the text visibility flag and the min and max scales should round-trip. Passing a null style should still produce a null from getDictionarySymbolStyle. On the base class, getObjectType should return the dictionary renderer type for this subclass, and the getInstanceId caching should still work through `getHandle()`.